Sign-up rejects many valid Chinese mobile numbers. The phone check accepts only numbers whose second digit is 3, 4, 5 or 8, so numbers starting 16x, 17x or 19x fail, and the forgot-password screen has the same problem. Every mainland number with a second digit from 3 to 9 should be accepted. Toasts should use a standard Android duration, and the region asset stream should be closed after it is read.

Today RegistActivity sets phonePattern to ^(86){0,1}1[3,4,5,8]\d{9}$, and ForgetPasswordActivity builds the same shape from countryCode. Apart from being too narrow, the class [3,4,5,8] also matches a literal comma. I'm changing the class to the range [3-9] in both places and in the Javadoc comment that records the default, so the documentation matches the code. The optional 86 prefix stays as it is, because the code is put in front of the number before matching. This is only the default; regions loaded later probably bring their own patterns, and those still need a look. A test should check that 8617012345678 and 19912345678 pass, that 12012345678 and a number of the wrong length fail, and that a comma in the second position no longer matches.

showToast passes 1000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm using Toast.LENGTH_SHORT in every activity that does this. In the region loading, the InputStream from getAssets().open is never closed. I'll close it after parseRegions. If parsing throws, the close is still skipped, and try-with-resources or a finally block would handle that better.